The ticket options flow collector does not build against the current ticket options model mapper. It reaches into the mapper for a tab mapper, a journey mapper and a new-style journey info mapper under names the mapper does not have, and those collaborators are private to it anyway. The collector needs to use the mapper's real collaborators, under their real names, so the standard and first class tabs, the non-ATOC journey info and the new ticket options journey info are built as intended. Nothing about what the screen shows should change.

Right now the collector calls `ticketOptionsModelMapper.tabModelMapper.createTab(...)` for the standard and first class tabs. It reads `journeyModelMapper` when the relevant journey is not ATOC, and `newJourneyInfoMapper` when new ticket options are on. `TicketOptionsModelMapper` has no members by those names. Its collaborators are constructor properties called `ticketOptionsTabModelMapper`, `ticketOptionsJourneyModelMapper` and `newTicketOptionsJourneyInfoMapper`, and all three are private. So the collector fails on two counts: the names are wrong, and the properties cannot be reached from outside the mapper.

I could add short alias getters on the mapper so the collector's names stay as they are. But the mapper already exposes `journeyDirection` as an `internal` constructor property, and the collector uses it directly. Making the three needed collaborators `internal` follows that pattern and adds no extra layer. The collector then refers to them by their real names. For the tab mapper, the method to call is `buildTabModel` instead of `createTab`. I still need to check that its parameter order matches what the collector passes: travel class, the journey and ticket options, the direction, and the rest. The other collaborators, such as the fares mappers and the checker, stay private because the collector does not need them.

The behaviour around these calls does not change. Eurostar journeys still get no first class tab. Journey info is still built only for non-ATOC journeys. `requireNotNull` still throws when the direction is INBOUND but there is no inbound journey. The new journey info is still gated on `isNewTicketOptions`.

Tests should pin down four things. A standard tab is always produced. The first class tab is null for Eurostar. Journey info is present only for non-ATOC journeys. New journey info appears only when new ticket options are active.